The two stock-record view models (delivery in/out confirmation and warehouse records) name their paging loader `getDeliveryManList`, though it fetches stock records with type "1" or "2". The misleading name makes the code harder to follow and search. The loader should carry a name that says what it loads.

In `DeliWareInOutConfirmViewModel`, `getDeliveryManList` builds a params map with type "1" plus currentPage and pageSize. `WareRecordViewModel` has a method of the same name that sends type "2". Both methods reload themselves with "1" and "10" after a confirm returns code 200. Neither loads delivery men, and that name was probably copied from another screen. I'm renaming both to `getStockRecordList` rather than giving each its own name. They do the same job and differ only in the type value, so one shared name keeps the two screens parallel.

Behaviour must not change. The type values, the paging strings and the reload to page 1 after a successful confirm all stay as they are. The callers have to be updated too: the self-calls inside each view model, and the refresh and load-more handlers in `DeliWareInOutConfirmFragment` and `WareRecordFragment`. Any other references to the old name still need a search. A test only needs to check that refresh still requests page 1, that load-more moves to the next page, and that both still compile.